The public method on AudioLink that refreshes the Bible config from the server is spelled crawlBibleVerion, with a letter missing. The same typo appears in the javadoc of initBibleConfig. The name should read crawlBibleVersion everywhere so callers and anyone searching the code find it under the expected spelling.

Today crawlBibleVerion takes an Activity, builds the URL from the SERVER_URL string resource plus "/bible/" and BuildConfig.CONFIG_FILE, and fetches the config into the local folder. It then sends the "com.jalbeza.bible.version" local broadcast, setting the "error" extra when the fetch fails. The javadoc of initBibleConfig refers to the method by the same misspelled name. I'm renaming the method to crawlBibleVersion and fixing that javadoc reference. The body and the broadcast contract stay exactly as they are.

I could keep the old name as a deprecated forwarder. Every caller is inside the project, though, so a straight rename is cleaner. BibleVersionActivity.refreshBibleVersion and the two calls in RulesTest need updating. I still need to search the rest of the project for leftover references, including comments and reflection-style string lookups. RulesTest already pins the behaviour: a successful fetch yields an "error" of "null" and writes CONFIG_FILE, and a stopped server yields a non-null error. It only needs to call the new name.